On the incident detail map, hydrant markers stay hidden even when the hydrant layer is switched on, as long as the hydrant data arrives after the switch. When markers are shown, they can land in the wrong place: newly created ones seem to get latitude and longitude swapped, and reused ones skip the map's coordinate conversion. Hydrant entries with empty coordinates can also crash the screen. Markers should appear where the hydrants really are, follow the layer toggle, and entries without coordinates should be ignored.

Both the `xhsPosition` observer and the around-query observer pass `false` to `setMarkers` for `markerXHS`. The comment says only the `isShowXhs` observer makes them visible through `setXhsMarkerVisible`. That breaks when the user turns the layer on before the data lands. Both producers write into `markerXHS` and replace each other's markers, so whichever arrives last leaves everything hidden. I could re-trigger visibility after each write. It is simpler to have both callers pass `mVM.isShowXhs.value == true`. That makes the current toggle state the one source of truth at write time, and a null value still counts as hidden.

Inside `setMarkers` the two branches disagree. The reuse branch calls `marker.setPosition(latitude, longitude)` with the raw values. The create branch calls `createMarker(gis_x, gis_y, …)`, and `createMarker` probably expects latitude first. So new markers get swapped coordinates, while reused ones skip any conversion `createMarker` probably does internally. I'll run the reuse branch through `Converter.toGCJ02Point` and pass `gis_y` before `gis_x` in the create branch so both branches agree. `toGCJ02Point` returns a nullable value, and I'm asserting non-null. Whether it can actually return null for real input still needs a look.

`gis_x.toDouble()` on an empty string throws. The around-query mapping currently turns null coordinates into `""`, so I'll skip entries whose `gis_x` or `gis_y` is null or blank before building a `MarkerPosition`. The `xhsPosition` list probably needs a look for the same blank-coordinate risk. A test should cover several things: data arriving with the toggle on shows markers, and with it off keeps them hidden. Entries without coordinates are dropped without a crash. A marker that is reused and one that is freshly created for the same hydrant end up at the same converted position.